Analytics event types are spread across several packages today: some screens import them from app.tracking, others from tracking, app.analytics, analytics.core, or app.analytics2.model. The fields also differ from place to place, so the home screen names an event with `event` while other code uses `name`, `key` or `category`. Trackers and the event preview cannot treat every event the same way. The home screen's tracking calls should use the one shared event model with a single `name` field. The event names, screen name and parameters they send must stay exactly as they are, so the dashboards keep working.

Right now the home screen content builds every tracking call with an `AnalyticsEvent` taken from `app.tracking`. Each call passes `provider = AnalyticsProvider.FIREBASE`, a string under the parameter `event`, `screenName` from `ScreenName.HOME_PAGE.screenName.orEmpty()`, and an `AnalyticsParams` wrapping a map. The strings cover the register and login buttons, account, notification, story clicked and viewed, two pair list changes, search, the currency switch, and support. The last call is the one that passes `event = event` into a `buildMap` params block.

The problem is not in this file's logic. The event types are duplicated in several packages and their field names don't match. A shared `analytics.AnalyticsEvent` data class is replacing those copies. It has `provider`, `name`, `screenName` with a default of empty, and `params` with a default of null, and it is generic over `AnalyticsParams`. Once the `app.tracking` copy goes away, this file no longer compiles. It needs the new imports, and the named argument `event` has to become `name`.

I rename the argument at each call site rather than adding an alias property or a secondary constructor named `event` on the shared class. An alias would bring back the very inconsistency this work removes. A data class would also end up with two names for one value. Named arguments make the change mechanical: `provider`, `screenName` and `params` already line up with the new class, so only the one label changes. I leave the positional order alone because nothing here depends on it.

The final call needs care. It uses `trackEvent(event = AnalyticsEvent(...))` and its own value is also named `event`. So the outer `event =` is the parameter of `trackEvent` on the view model and stays as it is. Only the inner `event = event` becomes `name = event`, and the right-hand side is still the local value. The generic parameter matters too. `AnalyticsEvent<T : AnalyticsParams>` infers `T` from the `AnalyticsParams(...)` argument, which should match what `trackEvent` expects. I still need to check that the view model's `trackEvent` signature now refers to `analytics.AnalyticsEvent` and not the old type. Both `pair list changed` sites send the same name, which is existing behaviour that I keep.

Other screens move in the same step. Some imported from `tracking`, `app.analytics` or `analytics.core`. One uses import aliases so that `AnalyticsPlatform` and `EventParams` point to the new types. In the cancel order sheet, the old `key` and `name` map to `name` and `screenName`. The Adjust and Insider trackers move to `app.analytics2.AnalyticsTracker` with `getProviderType()`. `EventPreviewState` now reads `screenName` where it used to read `category`. The unseen files that still import from the old packages need a search before the old definitions are deleted, including the view model behind `fragment.viewModel.trackEvent`.

A test should pin down that each home interaction still produces an event with provider FIREBASE, the same name string as before, and a screen name equal to the home page's screen name. It should also check that the params map keeps its contents. A fake tracker or a captured `trackEvent` call would be enough. It's also worth asserting that `EventPreviewState` gives the record an id of the name followed by the provider name, and uses the screen name as the category, so that preview output stays stable after the rename.